When a bidding round's load scheduler is asked to load while its own background load is still running, that request is dropped. Later in the round, new demand (for example, the cache pool running low after an ad is shown) can go unanswered until something else triggers a load. The scheduler should remember a load request that arrives mid-load and run it once the current load finishes, so no demand is lost. A test should cover this behaviour.

The scheduler in a bidding round, AdLoadScheduler2, is reached through AdLoadChain's cacheManager. It guards its background load with an AtomicBoolean named loading. When loadNext is called while loading is true, the call probably returns early and leaves nothing behind. That is fine for duplicate asks. But an ask that comes in because the pool changed during the run is lost, because the running load decided what to fetch before that change happened. I still need to check exactly where loading is set and cleared.

I would rather record the missed ask than block or queue full requests. The plan is a pendingRetry flag on the scheduler. loadNext sets it when it finds loading already true. When the background load ends and clears loading, it checks the flag with getAndSet(false) and, if it was set, calls loadNext again. This collapses any number of asks made during one run into a single follow-up, which avoids piling up loads. The order matters: loading has to be cleared before the flag is checked. Otherwise an ask that lands between the two steps could be lost again. The failure and timeout paths must also reach this same exit, so that a retry is not stranded.

For the test, I build a Profile with an AdDispatcher and a context, then get the scheduler from a new AdLoadChain. I set loading to true through reflection, call loadNext, and assert that pendingRetry is true. For the test to read pendingRetry directly, it needs to be package-visible. The class doc comment also gets a line for this new behaviour.